Requests to our server carry the two channel headers the wrong way round. The value meant for "cid" goes out under "n-cid", and the value meant for "n-cid" goes out under "cid". The server therefore attributes traffic to the wrong channel. Both headers should carry their own values, and the other common headers should stay as they are. The networking classes also use short, unclear type and method names, which makes mistakes like this hard to spot. They should read in plain OkHttp/Retrofit terms. A test against a local server should check the headers that actually arrive.

HeaderInterceptor copies the incoming request through the builder from chain.request() and adds the common headers to that copy, so the caller's request stays untouched. It then proceeds with the copy. The added headers are cid, n-cid, pg, v-name, v-code, brand, model, v-os, os, uid and token. The bug is in the first two calls: the local ncid is written under "cid" and the local cid under "n-cid". The fix is to pair each header name with its own variable. Everything else stays: the Build fallbacks to "unknown", and empty strings for uid and token when the user is logged out.

The names this class and its neighbours use (x, c0, e0, and methods such as a and h) are unclear, and they are why nobody caught the swap. I am rewriting the interceptor against the real OkHttp API instead of only swapping the two arguments. It becomes Interceptor, with intercept, Request.Builder, newBuilder, addHeader, build and proceed. The same treatment goes to AuthErrorInterceptor and RetrofitFactory, which share these types. AuthErrorInterceptor keeps its flow: it decrypts the body, inspects the JSON, and rebuilds a body with the decrypted text. RetrofitFactory keeps its 60-second timeouts, the BODY-level logging, the SSL fallback and the interceptor order. The behaviour must not drift while I rename.

Two edge cases carry over unchanged. If anything in the try block throws, the request still proceeds with whatever headers were added before the failure. addHeader appends rather than replaces, so a request that already carries one of these names would probably send it twice. I should look at the callers before relying on that. A test should run a real call against a loopback backend and assert the exact received values, with cid as 10002 and n-cid as 1000201, so that a swap fails loudly. It should also cover the other common headers and an empty token for a logged-out user.